The generated Toothpick factories, such as the one for CategoryRepositoryCacheDecorator, wrap every `getInstance` call in a redundant explicit cast. This is noisy and may draw redundant-cast warnings. The factories should read cleanly, with identical behaviour and the same dependency lookups as today.

Right now CategoryRepositoryCacheDecorator__Factory gets its target scope from getTargetScope and resolves CategoryRepository2 and PrefHelper from it, casting each result to its declared type. If getInstance is generic over the requested class, and it probably is, since the sibling factories rely on the same thing, those casts add nothing. The assignment already infers the type from the Class argument. So I'll drop the casts and leave the lookups and the constructor call alone. Lookup by the CategoryRepository2 interface stays as it is, so the decorator still wraps whatever binding the scope provides.

I won't add any suppression annotation. The plain typed call is the simpler fix. The same cleanup applies to the sibling factories, such as ContentRepositoryCacheDecorator, BasketRepository and AuthRepositoryImpl, and it should stay consistent across them. Argument order to the constructors must not change. A compile check is the main proof. A test that resolves the decorator from a scope and confirms it wraps the bound repository would pin down that behaviour is unchanged.